When database initialization fails, for example because the password is wrong, the init button on the label panel still reads "Finished", as if it worked. The button should report failure instead, so the user knows the shopcart database was not set up and can correct their credentials.

At present the button's action listener disables jbn_Init, calls init(), constructs InitDatabase, and then unconditionally sets the "Finished" text before re-enabling the button. The cause is that SQL errors never get back to the UI: DBCon.execute catches SQLException and only prints the stack trace, and InitDatabase's methods swallow errors the same way. The panel therefore cannot tell success from failure. I am letting SQLException, already a checked exception, propagate through DBCon.init, DBCon.execute and every InitDatabase method. That lets the listener use try/catch, setting "Finished" on success and a "Failed" message in the catch block. I prefer this to adding a status flag or having InitDatabase return a success value, because a constructor cannot return one.

The button must be re-enabled on both paths, so setEnabled(true) stays after the try/catch. Catching only SQLException is enough here; other failure types are probably handled elsewhere, but that still needs a check. A test should click the button with a wrong password and assert that the text contains "Failed", that the button is enabled again, and that no shopcart schema was created.